The test Javadocs still open with short tags such as "F2:", "F2 error path:" and "F2 retries:". These look like references to an outside spec or checklist that readers of the code do not have, so they add noise and carry no meaning. The comments should just describe the behaviour each test checks, and read the same way across the related test classes.

In AutomaticMQSubscriptionBuilderTest each test's Javadoc starts with an "F2" tag before the real description: the running-service test, the refused call reported as error code 3, the retried error with a waiting retry that unsubscribe cancels, and the unsubscribe while the service is awaited. The tag tells a reader nothing. The sentence after it already says what is checked. So I am deleting the prefix and capitalising the start, as in "Error path:" and "Retries:", and keeping the wording otherwise so no meaning changes. I am not renaming the tests. Their method names are already descriptive, and this is a comment-only cleanup.

The same pattern is in the sibling tests. MQFunctionFactoryImplTest has "P2-P5, P7, S5" and "S5" prefixes. RemoteServiceAvailabilityFactoryTest has "F3" both in its Javadoc and as the service name passed to JmixTypeFactory, trackCmStatus, trackMkvObject, the set builder and the record names. There I am renaming the service to "SERVICE" throughout, keeping the names consistent, for example "EUR.CM_STATUS.SERVICE.GSTATUS" and "SERVICE_CM". I should grep the rest of the tests for leftover tags like these. Nothing in AutomaticMQSubscriptionBuilderTest changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before. In the availability test, every place must use the same renamed identifier, or the tracking will not match the published records.